The second-hand housing detail screen refers to Gson, RxJava and our own widgets through short, unclear names such as `a.d_2`, `gson.a(...)` and `.b(a.g.a_2.a()).a(a.a.b.a_2.a())`. These names do not match the public APIs of those libraries. The screen is hard to read and will probably not build against the real dependencies. The sibling detail screens for other regions have the same problem.

The screen should use the libraries' real, documented APIs and the widget classes' actual names. What users see must not change: the same parsing, the same background loading with UI updates on the main thread, and the same inline icons and banner counter.

This activity already does everything it should. It parses the `HousingDetails` passed in the intent and shows it at once, then refreshes quietly. It loads details, nearby recommendations and the first page of comments. It toggles the favourite flag and draws small icons in front of the title and the "添加留言" label. The problem is how it names its dependencies. Gson is called through `gson.a` for both directions: two arguments with a class for parsing, and one argument for serializing. The observers are typed as `d_2`, imported from a package called `a`. Each request chain ends in `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).a(observer)`. None of these names is part of the public Gson or RxJava API, so I expect compilation against the real jars to fail. Nobody can tell from reading what thread anything runs on.

The mapping follows from how each call is used.

- Every two-argument `gson.a(json, SomeClass.class)` is `fromJson`.
- Every one-argument `gson.a(obj)` that feeds a bundle extra, or turns `result.data` back into a string, is `toJson`.
- In the request chains, the first scheduler call sits where `subscribeOn` belongs and the second where `observeOn` belongs. These are network requests whose callbacks touch views: `setData`, adapters and text views. So the correct reading is `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation.
- The terminal call is `subscribe`.
- `d_2` is `rx.Observer`, which fits because the fields are assigned `HttpUtils.RxObserver` instances. I still need to confirm that `RxObserver` really implements `rx.Observer`.

I considered keeping the odd names and adding thin wrapper classes so they resolve. That would preserve an unreadable surface and hide the threading, so I am using the library APIs directly.

The widget references need the same treatment. `DrawableSpan` becomes `CenteredImageSpan`, which the Canadian detail screen already imports from `com.dzq.widget`. The span still covers character 0..1 of a leading placeholder space. The drawable bounds are still set to its minimum size, because a drawable with empty bounds draws nothing. The banner listener type becomes `CustomBannerView.OnBannerPageChangeListener`. I need to check that this interface's `onPageSelected(int)` matches the override. That override still builds "position+1/size" from `contentSlide`. It is still registered even when the banner is hidden, and it reads `contentSlide` lazily.

Behaviour at the edges should stay identical:
- The features and details tables are still parsed as a raw `Map`. A missing "土地性质" or "物业费" key still adds no row.
- When `mId` is empty, it is still taken from the response before recommendations and comments load.
- Every request still assigns the single `subscription` field, so only the latest one is held.
- The favourite flag still flips only after the server reports success.

I am not changing any of that logic. Only the names it is written in change.

The same cleanup has to happen in the Australian, US and Canadian detail activities. Those files show the same `d_2` imports and `gson.a` calls, and the Australian one also shows a scheduler chain and a `DrawableSpan` use. The Canadian one also imports `DensityUtil` from `com.dzq.utils`, which should be `com.dzq.util`, matching the Australian screen. Other screens probably share the pattern and still need a look.

For verification, the first check is that the module compiles against the real Gson, RxJava 1 and RxAndroid artifacts. Beyond that, a test should pin down the following:
- A `HousingDetails` serialized into `intent_extra_data` with `toJson` parses back with `fromJson` to equal fields.
- The detail, recommendation, comment and collect observers receive `onSuccess` on the main thread.
- The title and the add-comment label carry the image span at position 0.
- The banner index text reads one-based position over slide count.